The conversation summary code no longer builds against the current shared logging and login helpers: its debug log and the "was this gift sent by me?" check call helpers that are probably gone in that form. It should build again, and gift previews should still prefix the sender's name only when someone else sent the gift.

Today getConversationLastContent logs the parsed summary through Logger.debugTag. The gift branch of parseCustomContent builds "送出[name x num]" and prepends the sender's name unless LoginChecker.isSelf, fed by CommonUtils.formatId on the sender id, says the sender is me. Both calls probably no longer match the helper classes the rest of the project uses. I'll move the log to Logger.logDebug with the same tag and message. For the self-check I'll call LoginChecker.isUserLoaded with CommonUtils.parseUserId, which takes the raw sender string. The rest of the summary logic, including the brace check, stays as it is.

I'm keeping the existing negated condition rather than comparing against CommonUtils.getUserId directly, because that would duplicate the login logic. I still need to confirm that isUserLoaded really means "this id is the signed-in user" and not just "a user is loaded". Edge cases are a null or malformed sender id, which probably parses to 0, and an empty send list, which keeps the generic label. A test should check that a gift from me gets no name prefix and a gift from someone else does.